This class, and several others like it, route null checks and "property not initialized" failures through a project-local helper, CommonUtils2, instead of the Kotlin runtime's standard checks. That keeps a second, home-grown set of check helpers alive next to the runtime's own, and the failures it produces may not match what Kotlin code normally throws. I want every one of these checks to use the standard runtime equivalents, with the same property and expression names as now, so failures look the same everywhere and the custom helper can eventually go away.

Right now SceServiceClient guards its lateinit-style fields by hand. Wherever it reads appId, in the extras bundle, the notify paths, the run-mode setup and the remote call, and wherever getProcessName reads processName, a null value leads to CommonUtils2.throwUninitialized with the field's name, followed by throw null. Where the run mode comes from the process name, Application.getProcessName() goes through CommonUtils2.checkNotNull, and the ":" suffix from substring goes through CommonUtils2.requireNotNullMessage with the label "substring(...)". None of these calls does anything specific to the app. They are thin wrappers around the standard Kotlin null and lateinit checks.

The need is consistency rather than a bug in one path. The same wrappers show up across the codebase: between them, JsonValue, AdDispatch and GameFileUtil use checkParameterNotNull, requireNotNullMessage, throwUninitialized, checkNotNull and equalsNullSafe. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, checkNotNull and areEqual. Using Intrinsics means these classes throw the exception types the Kotlin runtime defines for these cases, with the messages it builds. I would probably rather have that than whatever CommonUtils2 does, and I haven't confirmed whether the two match exactly. I could also rewrite the checks as explicit if-null-throw blocks, but that would scatter hand-written messages through the code. Calling Intrinsics keeps each check on one line with the same argument as today.

In this file the mapping is mechanical. Every throwUninitialized becomes throwUninitializedPropertyAccessException with the same name, "appId" or "processName". The checkNotNull on the running process name keeps its call. requireNotNullMessage becomes checkNotNullExpressionValue with "substring(...)" unchanged. I keep the throw null after each uninitialized-property call because that method's declared return type is void. Without it, the compiler would not see the branch as terminating, and methods like getProcessName would stop compiling for lack of a return. The control flow around each check stays the same: the early returns on a null appId, the SDK 28 gate on reading the process name, and the suffix split at the colon. I also need to add the kotlin.jvm.internal.Intrinsics import.

Beyond this class, the same swap has to happen in every caller of CommonUtils2. That includes the equalsNullSafe comparisons, which become areEqual and must keep treating two nulls as equal. Once no callers remain, CommonUtils2 itself may be removable. Whether anything else still depends on it needs a look before deleting it.

A test should pin down the failure contract. Calling getProcessName before processName is set should throw UninitializedPropertyAccessException naming processName. Any of the appId-reading entry points hit with appId unset, on a path that reaches the throw, should raise the same exception type naming appId. On API 28 and above, with an unknown activity and a process name such as pkg:runtime2, the run mode should come out as ":runtime2", with the colon kept. A name without a colon should be used whole.